The fake incoming-call screens show a time value where the caller's city belongs, and call-task fields are read under inconsistent names across screens. Every screen, including the task list, should show the stored number and city and pick the ring icon from the call type.

Right now the task list row in CallTaskAdapter builds "phone/city" from getPhone() and getCity() and picks the ring icon with getType() == 1. The Oppo, Huawei and Samsung call fragments pass getDisplayTime() into AppUtils.normalizeCityName, so they show a time where the city should be. The cause is that the same CallTask data is read under different names in different places. The fix is to settle on one set of accessors, getNumber(), getLocation() and getCallType(), and use them everywhere. Keeping aliases for the old names would leave the display-time mix-up easy to repeat.

In the adapter, the "%s/%s" format and the normalizeCityName call stay as they are; only the values read change. MainActivity also branches on the call type when it starts the next task, so it needs getCallType() as well. I still need to check that CallTask really provides these accessors and that the Realm field names match. A test should check that a row built from a task with number "123" and a known location shows "123/" followed by the normalized city, and that call type 1 shows ic_call_ring.